Some call sites get their arguments to fit only through casts: `loadRecord` casts `contentList` to `ArrayList`, and the record insert dialog casts each string to `Object` before checking it is not empty. The code should compile and behave the same without them, so a later change to a field's concrete type cannot break it at run time.

In `loadRecord` I create `contentList` as a fresh `ArrayList`, then cast it to `ArrayList<RecordContentBean>` before handing it to `RecordDataMapper.fromDbRecord`. The field is probably declared as a `List`, and the mapper asks for the concrete type. The doc comment has to explain why the cast holds. That is fragile: if anyone assigns another `List` implementation, the cast fails only at run time. I'd rather widen the mapper's parameter to the list interface than keep justifying a downcast. Then the call passes `contentList` directly and the comment's note about the cast goes away. The mapper and any other callers of `fromDbRecord` still need a look to confirm they only use list operations.

The `(Object)` casts in the insert dialog's `StringUtils2.isNotEmpty` calls are the same kind of noise. I'll drop them too, but I need to check which overload a `String` argument now resolves to, so empty-field behaviour stays the same. A test should load a record and confirm `contentList` is filled as before. It should also check that empty and non-empty fields give the same info text as before.